The personal center callbacks and listeners still use meaningless or all-lowercase parameter names such as `i`, `obj`, `tabinfo` and `personalcenteractivity`. In `IncentiveCallback` you cannot tell that the integer is a result status and the object is the payload. We want descriptive, camelCase names across these classes so the code reads clearly, with no change in behavior.

`IncentiveCallback` takes `personalcenteractivity` in its constructor. `onResult(int i, Object obj)` casts `obj` to `TabInfo` and passes both values to `applyScores(int i, TabInfo tabinfo)`. That method switches on `i`: case 0 updates `ticketCount`, `bonusCount` and `nickname` on `PersonalCenterActivity` and sets `ticketLabel`, and the existing comment says any other code shows an error toast. The logic is fine. The only problem is that the names hide what the values mean.

I'll rename `i` to `statusCode`, `obj` to `data`, `tabinfo` to `tabInfo` and the constructor argument to `personalCenterActivity`. Method signatures, the cast and the switch cases stay as they are. Changing the parameter type or adding constants for the codes would be a real change, not a rename, so I'm not doing that here.

The same constructor rename applies to the sibling listeners, handler and receiver. While I'm there I'll fix the other vague names I come across, such as `obj` becoming `tag` in `DownloadToggleClickListener` and `str` becoming `message` in `showToast`. No new tests are needed. The existing behavior of `applyScores` for code 0 and for any other code should stay exactly the same.